The location picker's view-model supplier obtains `DeliveryPointViewModel` and `PostalStationViewModel` through helper types with unclear names (`androidx.lifecycle.i1_2` and `androidx.viewpager2.widget.l_2`). It also manages a shared factory by hand through a mutable static field. The code is hard to read, and it depends on internals rather than the documented lifecycle API. I want this supplier, like the other view-model suppliers, to use the standard lifecycle view-model API directly. Each branch must still return the same view model for the same activity under the same default key.

Today each branch of the `when` does the same three things. It checks whether `i1_2.d` is null, fills it with `i1_2(application)` if so, and reads it back with `!!` as the factory. It builds an `l_2` from the activity's `viewModelStore`, that factory and `defaultViewModelCreationExtras`. Then it calls `h(modelClass, key)`, where the key is `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class's qualified name. That lazy singleton is exactly what `ViewModelProvider.AndroidViewModelFactory.getInstance(application)` expresses. The `l_2`/`h` pair takes the same store, factory and extras as the three-argument `ViewModelProvider` constructor and its keyed `get`. A viewpager2 type standing in for a lifecycle provider is a clear sign this should be the public API.

I'm replacing the hand-rolled null check with `getInstance`, the provider with `ViewModelProvider(...)`, and `h` with `get`. The argument order matters: `h` takes the class first, and `get` takes the key first. I'm keeping the key string byte-for-byte, so view models already held under the old key resolve the same way. The `qualifiedName` guard that throws for local and anonymous classes and the casts also stay as they are.

I'm passing a `KClass` to `get`, so I need to confirm the lifecycle dependency offers that overload. The same rewrite goes into the other suppliers, including `UserCenterViewModelFactory`, `LocationTwoViewModelProvider` and `NotificationEntryViewModelProvider`. Where those files import `i1_2` and `l_2`, the imports change to `ViewModelProvider`. Their comments that mention `i1_2.d` need updating too. A test should check three things: two calls on one activity return the same instance; each branch returns its own view-model type; and the key format is unchanged.